The 408 retry interceptor misbehaves when a request fails with a network error. The retry count for that URL seems to linger, so later GETs to the same URL get fewer retries or none. A missing count entry can also crash the interceptor. Network errors should pass through cleanly, leaving no state behind.

Today intercept sets or bumps the per-URL entry in retryCounts and then calls chain.proceed. If proceed throws an IOException, the exception leaves the method with the entry still in the map. The next request to that URL probably inherits the stale count and reaches maxRetries early. The 408 check reads the count with getValue(url), which throws NoSuchElementException if the key is absent. Since retryCounts is a shared ConcurrentHashMap keyed only by URL, another call to the same URL could probably remove the entry between the write and the read.

I'll wrap proceed so that an IOException removes the URL's entry and then rethrows it unchanged. I'll swap getValue for a nullable lookup that falls back to maxRetries. That way a missing entry means "don't retry" rather than a crash, and a 408 still goes back to the caller. I'm leaving the rest of the flow as it is, and the place where the count is cleared on the normal path still needs a look. Tests should cover three cases. An IOException should leave no entry behind and reach the caller as the same exception. A fresh request after a failure should get the full retry budget. A 408 arriving with the entry missing should return the response without retrying.